The deduction record list misbehaves at the end of its data. When a load-more request comes back with an empty page, the list still counts that page as consumed and the pull-list does not learn that no more data is available. The next load-more therefore skips a page number. Load-more should report the end correctly and not advance the page when nothing new arrives.

Right now the success handler appends the returned page, tempList, onto dataList and then branches on dataList.size() > 0. That is the size of the whole accumulated list, not the page just received. When a later page comes back empty, dataList still holds the earlier rows, so the same branch runs. It calls listView.onLoadComplete with a "no more" flag that is also based on dataList, so that flag is false. Then pageIndex++ runs anyway. The result is that the list never learns it has hit the end, and the next request asks for a page beyond the empty one.

I am keeping the outer branch on dataList, since it correctly decides whether to show the empty view. Inside it, I will base both the onLoadComplete flag and the pageIndex increment on tempList being non-null and non-empty. This keeps the refresh path unchanged: on a first page with rows, pageIndex still goes from 1 to 2. A test should load page 1 with rows, then return an empty page 2. It should check that onLoadComplete(true) is called and that pageIndex stays at 2. The class comment and the inline comment should say that the page advances only on a non-empty page.